The ButtonCardHolder view holder looks up its icon, title, subtitle and action button by raw numeric ids. The view lookups should go through named layout id references instead. Then a layout edit or resource regeneration can't silently bind the wrong widget or throw on a cast.

ButtonCardHolder resolves frame through R.id.frame, but icon, titleText, subtitleText and actionButton use hard-coded integers (2131297290 through 2131297293). Those values only stay valid while the generated resource table never shifts. The comment already warns that the button id sits between the title and subtitle ids, which is exactly the fragile ordering a literal can't protect. I'll replace each literal with its named id: img_bank_manger_list_item_bank_type, txt_bank_manger_list_item_bank_card_number, txt_bank_manger_list_item_loding and btn_bank_manger_list_item_unwrap. The misspellings are kept because they have to match the layout. I'll leave the casts as they are.

This file already uses R.id.frame, so it probably already has whatever import it needs for R. The sibling holders (ButtonHolder, ActionHolder, ButtonTextHolder, IconTextHolder, ToggleHolder, MenuHolder) need the R import added alongside the same replacement. A test should inflate the bank list item layout, construct the holder, and assert that each field is non-null and of the declared widget type. Then a mismatched id fails loudly instead of with a ClassCastException or a null.